DataSystem keeps the GWeb root folder path on the SD card as its own field and exposes it through a public getter, getROOTPATH(). Every folder and file the app uses is already exposed by its own getter, so the bare root path only widens the class's surface. It invites callers to build paths by hand instead of going through the defined accessors. I want DataSystem to stop exposing the root path, while every derived folder and file path keeps exactly its current value.

The DataSystem constructor now builds the root path from the external storage directory, ROOT_FOLDER and separators. It stores that in the mROOTPATH field, and every other path is derived from it: base data, trash, crash, settings, send-work, boring-load, the license file and the system ini. The field serves no purpose after construction except getROOTPATH(). Since each location has a dedicated getter, I'd rather callers use those, in the same spirit as the nearby work narrowing public mode and parameter constants to private.

The simplest fix is to compute the root as a local variable in the constructor, derive the same paths from it, and drop both the field and the getter. I'm not keeping a private getter, because nothing inside the class would read the value later. Before I remove getROOTPATH(), I still need to search the project for callers and switch them to the specific getters. Tests may be callers too, for example any that built expected paths from the root. The newer activity tests compute the root themselves from the temporary external-storage folder plus "GWeb", so they should be unaffected. The class is Serializable, so dropping a field changes the serialized form. I still need to check whether DataSystem instances are persisted anywhere that would notice; in-memory or intent passing within one app version should be fine.

A test should confirm that, with external storage pointed at a temporary folder, getBASEPATH(), getCRASHPATH(), getBoringLoadPath() and the others still resolve under GWeb with the same trailing-separator rules as before. getTRASHPATH has no trailing separator, while the base, crash, settings, send-work and boring-load folders all end with one.